The info line's progress bar still refers to the old image-array name on the game screen and to a percent-text renderer in a UI text helper class. Both have been renamed or moved in a wider cleanup, so this class no longer matches the rest of the code. It should use the current names, and it should draw exactly as it does now.

Right now InfoLine.draw takes two regions from GameScreen.imgTitle to draw the bar. Index 2 is the 62-pixel-wide background, 9 high. Index 1 is the fill, 7 high, with its width computed from the time remaining. The label is drawn twice, once as a shadow through Font.TextRenderer3 and once through Font.TextSplitter. The percentage is drawn through TextUtil.renderer, imported from game.ui.panel. Other screens, such as ButtonBar and WearPreviewPanel, now read their images from GameScreen.buttonImages. So I'll point both drawRegion calls at buttonImages, with the same indices and arguments. I'll take the percent renderer from Font.renderer, which means the TextUtil import goes away.

I'm deliberately not adding a local alias or wrapper for the old names. Those names are going away everywhere, and mapping each use directly to its new name is simpler. Core.Font is already imported at the top, so the line that replaces the TextUtil import is a duplicate. I should remove it rather than leave it in.

Before relying on this, I need to confirm two things. First, that buttonImages holds the same images at indices 1 and 2 that imgTitle did. Second, that Font.renderer is the same renderer object TextUtil.renderer was. Otherwise the bar or the text will look different. A visual check should confirm that the bar, fill width, label shadow and percent text are unchanged.